In the language picker list, ticking a language checkbox does not hold. When I scroll the list, ticks show up on languages I never picked or drop off ones I did. The reason is that rows get reused as they scroll. Each language's tick should stay with that language through scrolling, so the user can trust what the list shows as picked.

Right now onBindViewHolder in LanguageAdapter sets only the text on holder.mLanguage and attaches a click listener. It never sets the checked state. RecyclerView recycles holders, so a CheckBox ticked for one position keeps its tick when the view is rebound to another position. The listener casts v to CheckBox and reads the id and text, but stores nothing. The tick therefore lives only in the view, never in the adapter.

I want to keep the state per position inside the adapter. I'll use a SparseBooleanArray, mChecked, and write into it in the click listener from ch1.isChecked(). That works because by the time onClick fires, the CheckBox has already toggled. On every bind I'll call setChecked(mChecked.get(position)). Unset positions default to false, so a recycled view is cleared as well as restored. Using setOnClickListener rather than an OnCheckedChangeListener matters here. The programmatic setChecked during bind does not fire a click, so binding can't write stale values back. For the listener to use position, it has to be final.

One edge case: the state is keyed by position, not by language. If languageList is reordered or changed after binding, the ticks will land on the wrong items. That probably needs a look later. A test should tick an item, scroll it off screen and back, and check that it is still ticked and that no other row picked up the tick.